The binding class for the home topic item exposes its content container as contentLayout. The layout now uses the view id that yields llPl, the same kind of id rename done in other bindings such as the WHDK provider layout. The binding field and constructor parameter need to match the new id so callers compile and resolve the right view.

Today ItemHomeTocpicBinding declares a non-null ConstraintLayout field named contentLayout. Its constructor takes it positionally between avatarImage and countText and assigns it straight to the field. Data binding derives these names from the view ids in the layout. Since the container's id changes to one that maps to llPl, the field and the parameter should carry that name. Keeping the old name would leave the binding out of step with the layout. Adding an alias would create two names for one view, so I rename instead, just as LayoutProviderWhdkCnsBinding moves to rlMore, ivTop1–5, tvSummary1–5 and tvTitle1–5.

The type stays ConstraintLayout and the parameter order does not change. The generated subclass that passes views in order should still line up, though I should confirm it. Code that reads binding.contentLayout, probably in the home topic adapter, has to switch to binding.llPl. A build or a simple inflate test should show that llPl is non-null and is the expected container.